On the ACR floors screen, picking a stage for a floor opens the capture screen with that stage. When the user comes back and the list is redrawn, tapping the same floor row should open the capture screen with the stage they picked. Today the pick is lost after the rows are bound again, so the user cannot return to a floor's chosen stage.

In PhysicalStagesACRActivity's row adapter, the spinner listener rebuilds myList with "Select Stage" first, followed by the row's stages from column 3. It then writes myList at getSelectedItemPosition() into column 4 on every callback, before it checks for the placeholder. A Spinner reports position 0 whenever an adapter is set on it, and that includes when a row is bound again after notifyDataSetChanged. So the rebind callback overwrites the stored stage with "Select Stage". The placeholder check only keeps that callback from navigating. My fix is to move the column-4 write inside the non-placeholder branch, so only a real pick is stored. I also want the comment to say that rebinds fire the callback too. I could instead restore the spinner's selection from column 4 when binding, but the smaller fix is simply to stop the bad write.

The test should pin down the whole flow. It opens ACR floors and selects index 1. It clears the started activities, calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter, and idles the looper. Then it clicks the row and checks that tv_stage on the capture screen reads "Basement". The row click handler probably reads column 4; I still need to confirm that.